On the success screen, both the OK button and the system back action currently go back one step. That leaves the user inside the completed flow and risks returning them to steps that are already done. Both should close the whole flow instead, since the work is finished.

In `SuccessScreen`, the `BuduButton` labelled with the upper-cased OK text calls `viewModel::onBackPressed`. The `handleBackPressed` helper does the same thing. Both probably pop a single destination from the router's stack, so after success the user lands on the last step of the flow they just completed. What is needed is to leave the flow entirely. `BaseRouterViewModel` already has `onStop`, which I expect ends the routed flow, so I point both entry points at it. I keep the two paths consistent so that OK and system back behave identically.

I could instead change `onBackPressed` itself, but other screens rely on it meaning "one step back". Changing the callers on this screen keeps that behaviour intact elsewhere. I still need to check what `onStop` does in each subclass, and whether other callers of `handleBackPressed` expect a step-back. A test should confirm that both OK and back on the success screen invoke `onStop`, not `onBackPressed`.